The generated DI factories, ComponentFactory and its siblings, depend on a provider interface named `a_2` from the `ed` package. The name says nothing, so readers cannot tell what the fields, constructors and `create` methods take. It also means these factories cannot take providers from ordinary injection code without adapting them first. They should use the standard `javax.inject.Provider` for every field, constructor, `create` parameter and the type they implement. Behaviour must stay the same: each `get()` resolves the same inputs and passes through the same lazy providers.

Today ComponentFactory implements `a_2` and keeps seven `a_2<...>` fields: messagingProvider, handlerProvider, configProvider, cacheProvider, offlineScanProvider, loggerProvider and fallbackConfigProvider. Its `get()` resolves six of them. It passes fallbackConfigProvider unresolved to `newInstance`, which hands it to the ChatRepository constructor as an `a_2<GraphqlApiClient>`. The static `create` mirrors the constructor. The only thing these classes use on `a_2` is `get()`. That is also the contract of `javax.inject.Provider`, so I can swap the types without changing any logic.

The need is about clarity and interoperability, not behaviour. `a_2` is an unclear name, so a reader has to go and find its definition before the signatures mean anything. `Provider` is the conventional injection type and says what each parameter is. The same pattern runs through RepositoryFactory, SessionStateFactory, SyncWorkerFactory and further factories. I want them all to move together so nothing still expects the old type at a boundary.

For each file the substitution is mechanical. The `ed.a_2` import becomes `javax.inject.Provider`, and every `a_2` in fields, constructor parameters, `create` parameters, `newInstance` parameters and the `implements` clause becomes `Provider`. The `implements` clause stays raw, as it is today. I could parameterize it to `Provider<ChatRepository>`, but that widens the scope. Since `get()` returning ChatRepository is a valid covariant override of the raw `Object get()`, the raw form still compiles. I also considered a thin adapter that wraps `a_2` into `Provider` at the wiring site. That would leave two provider types in play and keep the unclear name in every signature, so a straight rename is cleaner.

The hard part is the places where a provider crosses into non-factory code. ComponentFactory's `newInstance` passes `fallbackConfig` into ChatRepository. RepositoryFactory passes messagingProvider and componentProvider on as providers to ProgramsRepository. Those constructors probably still declare `a_2` and need the same change, or the code will not compile. Whatever component calls these `create` methods must also supply `javax.inject.Provider` instances, so the wiring code needs a look. I also need to confirm `javax.inject` is a declared dependency of this module. If nothing else references `ed.a_2` afterwards, it may be removable, but I will check before deleting it.

The class comment stays accurate with the new name. configProvider and fallbackConfigProvider are both `Provider<GraphqlApiClient>`, so the compiler still cannot catch them being swapped. That is worth keeping in mind, but this change neither causes nor addresses it. SessionStateFactory's note also still holds after the rename: it resolves ProgramsRepository and ScanRepository on each `get()`.

For tests, I want a test that builds ComponentFactory through `create` with simple `Provider` lambdas. It should check that `get()` yields a ChatRepository built from the resolved values of the six eagerly resolved providers. It should also check that the fallback provider reaches ChatRepository as the very same instance and is never invoked during `get()`. Similar checks for RepositoryFactory should cover the two pass-through providers. A compile of the whole module is the main guard against missed `a_2` references.